Two note editor bugs lose user edits. Start a new note and leave it blank. Rotate the screen, then type a title, and the note is never saved. Open an existing note and change only the letter case, say "Plan" to "plan", and the edit is silently dropped. Both edits should be saved when the editor pauses, and the editor tests should cover both cases.

In EditorActivity's onCreate, any non-null savedInstanceState forces mNewNote to false. A blank new note saves nothing, so the id it restores is probably -1. After rotation the activity therefore believes it is editing an existing note. mOriginalNote is probably never loaded, and the pause path saves only when mOriginalNote is non-null, so the typed title goes nowhere. I'll leave mNewNote alone when the saved "id" is -1 and override it only when a real id was saved. That seems better than adding a separate flag to the bundle. The other bug is in the pause comparison, which uses equalsIgnoreCase for title and content, so a case-only edit doesn't count as a change. I'll switch it to equals. Star and category already compare exactly.

In the test, the blank-note case should recreate the activity after the first pause and find the title view again, since the old reference belongs to the destroyed activity. After typing "Idea" and pausing, a note titled "Idea" should exist. The unchanged-note test should then set "plan" and check that the saved title is "plan". Renaming both tests makes the broader behaviour clear.